The tab bar test covers the home, cart and search tabs, but nothing checks what the screen looks like after a configuration change such as a rotation. The expected behaviour is that, after rotating while another tab (for example the cart) is selected, the tab bar comes back showing the home tab's content ("Style notes") and not the cart's empty state. The test should pin this down so a regression in rebuild behaviour gets caught.

The test `tabBarHomeShowsCmsPagesCartAndSearchTabs` builds `TabBarActivity` with an intent carrying an empty "origin" extra. It calls `setup()` and keeps only the activity from `get()`, so the controller is thrown away. It then walks the tabs: it clicks "T-Shirts" and checks the started intent, then selects cart and search and checks their visible texts through `AppHost.visibleTexts` and `AppHost.waitFor`. To simulate a rotation I need the Robolectric `ActivityController`, because `recreate()` runs the real destroy/recreate cycle with saved state. Building a new activity would not do, since that is a fresh launch and not a configuration change. So I hold the controller in a local, import `org.robolectric.android.controller.ActivityController`, and take `tabs` from `controller.get()`.

For the new check, I first select the cart tab through `R.id.navigation_cart`. That way the rotation starts from a non-home tab, and a wrong restore would show the cart. Then I call `controller.recreate().get()` and use the returned instance. I keep it in a new `rotated` variable instead of reusing `tabs`, because after recreate the old instance is destroyed and its views are stale. The assertions are that "Style notes" appears and "Your cart is empty" does not. Content may load asynchronously, so the positive check goes through `waitFor`, the same as the existing checks.